If the welcome screen is closed before its startup network request comes back, the late reply still runs its handlers and can open the next screen even though the user has left. A reply that arrives after the screen is gone should do nothing.

WelcomeActivity's request() subscribes an Observer<NetWordResult>, and its onSubscribe currently ignores the Disposable it is handed. Nothing cancels the subscription, so after the activity is destroyed, onNext still fires. The handler that follows saves the decoded init data and then leaves the screen, which probably means starting the next activity from a dead context. The simplest way out is to keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(), checking for null in case the screen dies before the subscription starts.

I could check isFinishing() or isDestroyed() inside onNext instead, but disposing stops every callback at once, including onError and onComplete. A CompositeDisposable seems unneeded while there is only one request. A test should destroy the activity before the reply arrives and assert that no next activity is started. It should also check that the normal path still navigates.